Several audio player screens misbehave around their lifecycle and playback. If the screen is closed while the player service is still connecting, the connection is never released. A blinking timer keeps running after the screen is destroyed. When there is nothing to describe, the share and now-playing text still comes out as a bare "listening to" phrase. Loading an asset track crashes if no playlist is loaded. Reopening the screen with a track to auto-play restarts playback that is already running, or a paused track from the same playlist. All of these should behave sensibly, in every variant of the screen.

Teardown only unbinds `playerConnection` when `serviceBound` is true. `bindService` is called as soon as binding starts, so in the window before `onServiceConnected` (while `serviceBinding` is set) an early stop skips `unbindService` and leaks the connection. I'll unbind when either flag is set, then clear both. The cache service bind ignores its return value. I'll store it in `cacheBound` so the cache connection can be unbound only when the bind succeeded. Whatever tears down `cacheConnection` probably reads that flag, and I still need to check it. `onDestroy` clears `audioService` and `pendingItem` but leaves `blinkTimer` running, which can touch a dead activity, so I stop it there.

`buildNowPlayingText` always passes its result through `getString(R.string.listening_to, ...)`. An item with no title, metadata or URI gives a sentence with an empty slot. I'll wrap only when the inner text is non-empty and return "" otherwise, and update the javadoc to say so. Callers that test for empty text then work naturally.

The asset branch of the metadata task reads `playlist.folder` directly. The path logic after it already treats a null or empty folder as "open the uri at the asset root". So the simplest fix is a null-safe read: a null `playlist` gives a null folder rather than an exception.

In the playlist-loaded callback, `autoPlayTrack >= 0` always calls `playTrack`. Rotating or returning to the screen therefore restarts whatever is playing. I'll play only when the service `isStopped()`, or when it `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Java precedence makes `a || b && !c` mean `a || (b && !c)`, which is what I want; two of the sibling screens add parentheses. `autoPlayTrack` and `playFirstOnLoad` are still cleared either way, so a skipped start does not fire later. It is worth checking that `playlist` is non-null at that point.

The same fixes go into the sibling activities. Tests should cover: unbinding during a pending bind, the empty-item text being "", a null playlist with an asset item not throwing, and auto-play skipped while playing or paused on the same playlist but taken when stopped or paused on another.